The top bar in the airline view builds its layout params with a raw -1 as the "enabled" argument when centering children vertically. The same bare-number habit shows up across the app's views: integer visibility codes, DOM node type numbers, media error codes. Readers have to know that -1 means "true" to RelativeLayout, so the layout code is hard to follow and easy to get wrong. The airline top bar should express vertical centering in the framework's own named terms, without any change to how the spinners, date button or check button are placed.

In the airline view, four children of rlTopBar (the start city spinner, the arrive city spinner, the date button and the check image button) each get a CENTER_VERTICAL rule added with a verb argument of -1. That works because RelativeLayout treats -1 as its TRUE value for boolean rules, but nothing at the call site says so. Anyone reading it may mistake -1 for a sibling id, the way the RIGHT_OF rules in the same code pass 1 and 2 as anchor ids. The problem is readability, not behaviour.

The fix I want is to pass RelativeLayout.TRUE instead of the literal. It is the framework's named constant for exactly this argument, and it has the same value, so the layout stays the same. I could instead call the single-argument addRule overload, which the ALIGN_PARENT_LEFT and ALIGN_PARENT_RIGHT rules here already use and which also sets TRUE. That would be shorter. But keeping the two-argument form with a named constant keeps each edit a straight one-token replacement and matches what I'm doing in the discuss view's top bar buttons. I'm leaving the hard-coded ids 1 and 2 in the RIGHT_OF rules alone. They are real view ids, not flags, and any change to the id scheme is a separate concern.

The same cleanup runs through the sibling views in this pass. XsDiscussView gets RelativeLayout.TRUE for its refresh, new, back and reply buttons, and Node.TEXT_NODE instead of 3. XsAd uses INVISIBLE instead of 4. XsMediaPlayerView switches to a hex alpha mask and uses MediaPlayer.MEDIA_ERROR_UNKNOWN and MEDIA_ERROR_SERVER_DIED for the case labels 1 and 100. In this file I only touch the CENTER_VERTICAL calls. Other numeric literals here, such as the margins and the getResHeightRate sizes, are measurements and stay as they are.

Because the constant equals the old literal, nothing should change at runtime. The useful check is a layout test or a screenshot comparison of the airline top bar. It should confirm that the two spinners, the date button and the check button are still vertically centered. The left and right alignment and the margins should be identical to before.